Opening an SMB path by account index can fail or use the wrong account. The account is authorized only after the entry has been loaded, and the account id is read from that entry. The given account should be authorized before any browsing starts.

The `SmbFile(String path, int index)` constructor first builds `entry`, either through `getRootEntry(index)` or `loadEntry(path, index)`, and only then calls `ensureAuthorized()`. That method takes the account id from `entry.getPriority()` and looks up the matching `SmbAccount`. This causes two problems. Loading the entry probably already needs the account to be authorized. And the id used for authorization comes from the loaded entry rather than from the index the caller passed. If loading fails, or the entry's priority does not match that index, authorization is skipped or uses the wrong account.

I will make `ensureAuthorized` take the index as a parameter and call it as the first step of the constructor, before the entry is loaded. That way the constructor relies only on its own argument. `ensureAuthorized` has no other caller, not even the `TransferTask` constructor, so no other call needs an explicit index. A test should confirm two things: authorization happens with the given index before loading, and this holds for both the root path "/" and a non-root path.